Callers reach camera service facts through static helpers on a CameraServices holder that take the camera as an argument, for example whether service is inactive for billing reasons. This reads awkwardly and scatters the same wrapping everywhere. These facts should read as properties of the Camera itself, with behavior unchanged.

Today openCameraSettings asks CameraServices.isServiceInactiveByBillingReason(camera) to choose between the pay URL and the tariff URL. The other call sites follow the same pattern: the archive recording view model reads the archive limit days, the schedule interactor checks isCloudArchiveActive, and the export interactor reads the local archive flags and duration. All of them pass the camera into a static helper. I am moving these helpers into the same package as Camera as extension properties. Callers then read camera.isServiceInactiveByBillingReason directly. I am not adding members on the Camera data class, which would mix derived logic into the network model.

Each call site needs its import changed from CameraServices to the specific property it uses. The nullability of each helper must carry over exactly. isCloudArchiveActive is still compared with == true, isLocalArchiveActive is still compared with false only, and the duration and limit still fall back to 0 through ?:. A test should confirm that a billing-inactive camera still opens the pay URL and any other camera opens the tariff URL.